The listener interface for adding smart device properties does not accept missing values. When a quantity row has no value or unit, or no high-level measurement has been chosen, callers can't report that through the listener. Implementers should receive these absent values as nulls, not have them forced into placeholders.

Today ETCAddSmartDevicePropertiesListener declares updateQuantityCell with non-null value and unit strings, and updateHighLevelMeasurement with a non-null InfinityHighLevelMeasurementModel. The rows that call them probably hold optional data, such as an empty quantity or a spec with no measurement picked yet. So either the calls cannot compile, or the caller has to force a value or make one up. I'll make value, unit and highLevelMeasurement nullable. Marking parameters nullable states the real contract at the boundary. Scattering non-null assertions or empty-string defaults at every call site would hide the missing case.

The sibling ETCSmartDeviceDetailPropertiesListener declares the same methods, and EVInstalledChargingStationModuleDetailListener declares updateQuantityCell. They should get the same signatures, so that shared row code can target both. Every implementer now has to handle null, for example by clearing the stored value instead of crashing. Tests should check that passing null for value, unit or measurement reaches the handler without an exception and leaves a sensible state.